The horizontal marquee text view misbehaves in two ways. First, with very wide text the scroll position comes out wrong. The computation overflows int once text width plus view width reaches roughly 21474 px, so long messages jump or scroll backwards. Second, after the view is stopped or exiting, the marquee can still restart itself after the delay. Both need fixing so long text scrolls smoothly and a stopped marquee stays stopped.

The update listener sets mCurrentTextMoveMarginLeft from mProgress * (mTextMoveOffset + getWidth()) / mMaxProgress. This is all in int, and the comment already admits it only fits while text width plus view width stays under about 21474 px. Widening just the multiplication to long, then dividing and casting back to int before subtracting sProgressGap, removes the overflow. The result itself is bounded by the width sum, so the cast is fine. I'll update the comment to say the product is computed in long. A test should use a text width well past that threshold and check that the margin grows monotonically and ends near the width sum.

For the restart problem: when a cycle ends, a Runnable is posted after mTimeInterval, and it calls startAnimator() unconditionally. I'll guard it with the isExit flag. Separately, stopAnimator() removes the listeners only after end() and cancel(). end() fires the end callback, which probably schedules that restart. So I'll remove the listeners first, and end() won't trigger anything. Removing the posted callbacks would be an alternative, but the Runnable is anonymous, so an exit check is simpler. A test should stop the view and check that no animator restarts after the interval passes.